The XmlBeans interfaces carry hard-coded schema-type handle names that no longer match the entries in the compiled type system sF011A1C23AF41F1119DB48E315E94284. Loading ProjectTemplateUploadRequestDocument, its nested ProjectTemplateUploadRequest, and many sibling types therefore fails. Their static type fields should resolve again so that the factories and accessors work.

Both ProjectTemplateUploadRequestDocument and its inner ProjectTemplateUploadRequest build their static `type` field by calling typeSystemForClassLoader against the system name sF011A1C23AF41F1119DB48E315E94284. They then call resolveHandle with a literal handle, "projecttemplateuploadrequest69dcdoctype" for the document and "projecttemplateuploadrequest1aa5elemtype" for the element. The handle's hex suffix is set by the type system's contents, and those contents have probably moved on, so the old suffixes match nothing. Resolution then fails and every use of the interface breaks. The fix is to switch to the current handles, "projecttemplateuploadrequest0074doctype" and "projecttemplateuploadrequestb13delemtype". The system name stays as it is.

I keep the literal-handle approach rather than finding handles at runtime, because every sibling interface already follows that pattern. The other types get the same update, SDLBundleList, FindLdapUserDNRequestDocument, Host, EnumSpec and more among them, and the rest still need a check. A test should load each interface's `type` and assert that it is non-null and has the expected name. One class-loading test per interface would catch any handle that is stale.